Four Robolectric test classes (ComposeAccountScreensTest, ComposeUserScreensTest, ComposeScreensTest and ComposeOrderFlowTest) each keep their own private copy of the same helpers. These helpers find a view by its text or hint, click it and type into it. The copies have drifted apart: some search only the activity window, one searches only a showing dialog, and their settle waits differ. I want the account-screen tests to use one shared way of finding and acting on views, so every screen test behaves the same and fixes land in one place.

In this test class, view walks the activity's decor view depth-first. It skips views that are not VISIBLE, reads the hint of an EditText or the text of any other TextView, and counts matches until it reaches the nth. If nothing matches, it throws an AssertionError that lists AppHost.texts. click performs a click on that view and settles for 200, and type sets the text of the first field with the given hint and also settles for 200. The same walk is copied in the other screen tests with small differences, and only the ComposeScreensTest copy looks inside a showing dialog.

AppHost already owns texts and settle, so it is the natural home for these helpers. Its view first searches the latest showing dialog and then falls back to the activity window. That means the account tests gain dialog support without losing anything on screens where no dialog is open. So I delete the private view, find, click and type here and statically import click, type and view from AppHost. The View, ViewGroup, EditText and TextView imports then have no users in this file and go too.

The call sites stay as they are, so AppHost probably needs a click that takes an nth argument and a type(activity, hint, text) that matches. I should confirm those signatures, and what settle time the shared click uses, because the old copies waited different amounts. I should also check whether the shared click keeps the is-enabled assertion from ComposeScreensTest, since that would tighten these tests. The existing account-screen tests passing unchanged is the check I need, and a dialog-based flow would be worth adding to exercise the fallback.